The message base class that ProtoMessage3 and its sibling message classes extend is called km4, and that name says nothing about what the class does. Every message that extends it, registers its default instance with it, or dispatches through it is harder to read because of this. Give the base class a descriptive name and update every reference to it, with no change in behaviour.

ProtoMessage3 extends km4. Its static block registers the default instance through km4.d, and its dispatch method i takes a km4 argument and switches on the operation code. Many other classes follow the same pattern, including BoundsMessage, ItemListMessage, LabeledMessage, EntryListMessage, ProtoSettings, CacheConfigMessage, LazyMessage, ProtoMessage4 and ProtoMessage3Item. Wrapper and builder constructors such as ProtoMessageWrapper and ParcelableWrapper also accept a km4. The only problem is readability, so I am renaming the type to GeneratedMessageLiteAdapter rather than adding a subclass or alias. A subclass or alias would leave two names for one concept.

This is a pure rename. The method names d and i, the operation codes and the switch bodies stay the same. I still need to check for references outside these classes, for example any reflection or string lookups of the class name. Compiling the whole project will catch missed references. A test should confirm that default instances still register and that each dispatch case returns the same values as before.